The list UI's composable lambda classes (the shared-transition body, the animated content that switches between the compact and full video lists, the item animation wrapper and similar) are typed against a set of small project-local callback interfaces with unclear names (cb.a_2, cb.c_2, cb.e_2, cb.f_2, cb.g_2) and entry points named f or d. That keeps them from being passed straight to Kotlin and Compose code that expects ordinary function values. It also makes their arity hard to read. They should be ordinary Kotlin function types of the right arity, invoked through the standard entry point, with no change in behaviour.

SharedAnimatedContent implements cb.g_2 and does its work in f(scopeArg, targetArg, composerArg, changedArg). It unpacks the animated scope, the Boolean target state and the composer. On one branch it calls VideoLists.CompactList with onSelect and a function reference cast to cb.c_2. On the other it calls VideoLists.FullList with every field, passing seed and initialIndex through unchanged. It then returns Na.A_2.a. Its callback fields are typed cb.e_2, cb.c_2 and cb.a_2. Judging by the call shapes, cb.g_2 and cb.f_2 are the four- and three-argument forms (f takes four arguments here, and d takes three in SharedTransitionContent and AnimatedItemContent). From how the callbacks are used, cb.e_2, cb.c_2 and cb.a_2 are probably the two-, one- and zero-argument forms. The problem is purely one of type. These interfaces are parallel to kotlin.jvm.functions.Function0 through Function4 but are not them, so the objects do not plug into anything that expects a real Kotlin function value.

I considered leaving the classes alone and wrapping them in adapters where a FunctionN is needed. That would add an allocation per wrap and keep two parallel callback hierarchies alive. It would also push casts out to every call site. Making the classes implement the standard interfaces directly is simpler. The mapping is mechanical: cb.g_2 becomes Function4 with f renamed to invoke, cb.e_2 becomes Function2, cb.c_2 becomes Function1, and cb.a_2 becomes Function0. The casts on functionReference become casts to Function1. The body keeps the same group keys, the same branch on targetState, the same arguments in the same order, and the same return value.

This has to move in step across the package, or the casts will fail at runtime or the code will not compile. SharedTransitionContent constructs SharedAnimatedContent and passes this.scope cast to the one-argument type. Its own fields and invoke need the same treatment. VideoListContent2 and AnimatedItemContent also need it. VideoLists.CompactList and FullList need their parameters retyped. Whatever class backs functionReference, and helpers such as KeyNavHandler and ItemCallback, have to actually implement Function1. I still need to check each of them, and the composable-lambda wrapper p0.h_2.e, to confirm they accept or produce the standard types.

One oddity stays as it is. The constructor parameter scope is typed as the one-argument function while the field is db.i_2. I am not touching that relationship here, only retyping the parameter. I also need to keep parameter order stable, because callers pass positional arguments with the same types, and two swapped Function1 parameters would not be caught until the call.

A test should do three things. It should build SharedAnimatedContent and call it through a Function4 reference. With targetState false it should reach CompactList with the same onSelect instance. With it true it should reach FullList with seed, initialIndex and onBack unchanged. A compile-level check that each of these classes can be assigned to the matching FunctionN would catch any call site that was missed.